Custom views have no simple way to consume a flow of DataResource values. Each view has to write its own collection code, split out successes and send failures to the error reporter, and these copies can drift apart. Views want one shared way to collect the successful values, with errors always reported as non-fatal.

BindingView already wires view lifecycle events, such as window visibility, into a ViewLifecycleOwner. There is probably a collectFlowDataResource extension on Flow<DataResource<T>> that takes a success handler and an error handler. What is missing is a view-level entry point that fixes the error handler to ErrorReporter::recordNonFatal, so callers supply only the success handler. I am adding a top-level suspend extension on View rather than a member of BindingView. That way plain Views can use it too, and it keeps the abstract class free of collection concerns. It needs the View import. Flow, DataResource, ErrorReporter and collectFlowDataResource also have to resolve here, so I still need to check the existing imports.

The helper is suspend and does not launch anything on its own. The caller chooses the scope, which is probably one tied to the view lifecycle owner, so cancellation follows that scope. The receiver View itself is not used, which is fine, since it only limits where the helper applies. A test should check three things: success values reach onSuccess in order, error resources go to recordNonFatal and not to onSuccess, and collection stops when the scope is cancelled.